The record tab's weight chart holds the right points for each month page, but nothing checks that the month on screen actually draws a visible line. A chart can carry correct data and still render no line, or render it in the wrong colour. We want the test to confirm that the visible month draws its weight line in the chart's orange (#ff7e36), not just that it holds the data.

Today the test compares stored weights with the chart's entries for pages 49 to 51 and asserts that page 50 or 49 has data. That only proves the data sets are filled. It says nothing about what the user sees: a line with no colour, zero width or a hidden data set would still pass. So I want to check the rendering itself. I take the ViewPager, get the WeightPagerAdapter's view for the current item (the month really on screen, rather than a fixed page index), find R.id.linechart, draw it into an ARGB_8888 bitmap through a Canvas, and count pixels that exactly match Color.parseColor("#ff7e36").

I compare exact colours rather than a tolerance, so antialiased edges drop out of the count. That is why the bar is a count above 50 rather than a single pixel. A solid stroke across a month should easily clear it, while stray matches should not. One edge case is a chart with zero width or height, which would make createBitmap fail. The chart has to be laid out by this point in the test, and I should confirm that. I also need to make sure the current item is a month with data, because the earlier assertions only guarantee pages 49 or 50. The new imports are Bitmap, Canvas, Color, ViewPager and WeightPagerAdapter. The support helper chart() now declares throws Exception, so the calling test method must allow that, which I still need to check.